In the moments job tests, two tests each spell out the same editor steps by hand. They open the moment editor, type a title and text, fake the album returning a picked photo, and tap Post. Because the sequence is duplicated, the two copies can drift apart, and the tests read as UI plumbing instead of stating what they check. I want both tests to express "post this moment from the editor" as one step, with the same behaviour as today. I also want more tests, probably in other files, to be able to post through the real editor without copying these lines again.

Today the first test launches MuaMomentsEditActivity through the rig and sets et_title to "Sunday" and et_content to "A walk by the sea". It then calls callOnActivityResult with request code 1004, RESULT_OK and an Intent whose "key_pic_list" holds the absolute path of photo("sea.png"). Finally it clicks tvBgOther from the basis module and asserts that the editor is finishing. The posting-limit test repeats the same sequence for "Hello again", "After the limit" and "late.png", but it does not check isFinishing. It waits for the toast "An admin has limited your posting here for now" instead. Apart from the strings, the two blocks are the same, including the magic 1004 and the intent key.

I plan to lift the sequence into a helper next to the existing ones in the companion. The photo helper and the helper that saves through MuaMomentsApi.saveDynamic already live there, so other test classes can probably reach it too. The helper takes the rig, a title, a text and a photo name, and it returns the activity. Returning the editor matters because the two callers need different things. The first asserts isFinishing on the returned activity. The second ignores the return and waits on the toast. I could move the isFinishing assertion into the helper, but that would break the limit case, where the editor may well stay open after the server refuses. So the assertion stays with the caller.

I am not adding a separate parameter for request code 1004 or the "key_pic_list" key. Both callers go through the album path, so fixing those inside the helper keeps call sites short. If a future test needs a different pick path, it can write its own steps. I keep one photo per post, because both current uses pick a single image. The helper still builds a one-element list, so the editor sees exactly what it saw before.

This is a pure refactor with no production change. The things to confirm are that both tests still pass unchanged. The first should still see progress end at 100 or -1 within the 20-second wait. The second should still see the toast and exactly one moment for the author. The imports for EditText, View, Activity, Intent and shadowOf remain in use through the helper, so nothing becomes unused.